The notification helper still relies on the old shared logger holder and the old push-message model, while the rest of the app (push handling, server category updates, client response handling) is being moved onto the new global logger and the new push/rest packages. It needs to follow the same move so the app builds against one set of types and all logging goes through one place.

Right now the notification helper imports `ObjectConstants` only to reach its `logger`. `notifyStatus` writes both the ticker text and the title through it at `Log.INFO` before it builds the `ComponentName` for the target activity. `notifySparseStatus` takes the old `Message` model as its payload. Neighbouring code (`GCMUtils`, `ServerCategoryUpdateTask`, `OgcmsClientResponseHandler`) is switching to `AppGlobals.logger`, and from the old client classes to `DefaultOptions`, `RestException` and `RequestEntry`. If this file keeps the old imports, it ties the build to packages that are on their way out. So I swap the logger reference to `AppGlobals.logger` with the same `log(Log.INFO, ..., null)` call. I also retype `notifySparseStatus` to take a `PushMessage`.

I keep the method names and logging behaviour unchanged rather than reshaping the API. That keeps the move mechanical. Because `notifySparseStatus` is private, its callers inside this class need a look, and so does the body's use of `updObj`. Any field the body reads has to exist on `PushMessage` with the same meaning, and I still need to confirm that. A test should confirm that `notifyStatus` still logs both texts and that the sparse notification still posts with id 8000.